When the route-editing screen is recreated, for example after rotation or after the system kills the process in the background, the user loses the route points they have already entered and the address picker pops open again. This happens because the screen always simulates a tap on the second route row during setup. What is wanted is for the screen to come back with the same list of points and the same selected point, without reopening the picker on its own. Editing a multi-stop route should survive normal configuration changes.

Today onCreate calls loadLocalHistory and then always calls onItemClick(mLineListView, null, 1, 0). That makes the point at index 1 of mUserNavi's point list the mCurrentPoint and immediately launches the address picker, which returns with REQ_USER_NAVI_ADDR. Nothing saves the in-progress point list or the current selection. On recreation the activity therefore rebuilds from scratch. Any points the user edited are probably lost, and the picker reappears even though the user already passed that step.

I plan to override onSaveInstanceState and store the point list as a serializable extra. I will store the selection as an index rather than the object, because the restored list contains deserialized copies, so reference identity does not survive. indexOf on the live list yields the index, or I store -1 when mCurrentPoint is null. In onCreate, when savedInstanceState is non-null, I clear the list, add back the saved points, notify both mUserNaviLineAdapter and mUserNaviLineEditAdapter, bounds-check the index before calling get, and return early so the simulated click does not run.

This relies on USER_NAVI_POINT being Serializable and on getUSER_NAVI_POINTs returning an ArrayList. Both still need to be checked, or putSerializable and the cast will fail. I refill the existing list in place instead of replacing it because the adapters probably hold a reference to it. Returning early also skips anything a later revision might add after the click, so that spot needs care. A test should rotate the screen after editing points and assert that the same points and selection come back and that no picker starts. It should also cover a saved index of -1 or one past the end.